The video-conference instant-call pay screen calls several framework and library methods by short names whose meaning is unclear: k, r, E, L0, A, s, and e/g0 on the Glide builder. These names don't match the public RecyclerView, DialogFragment, FragmentManager, ActionBar or Glide APIs. It also imports the time-slot adapter from a package that no longer fits the layout, and fetches doctor details through a call the other video-conference screens don't use.

The screen should build and read cleanly against the real APIs and behave as it does now. It should fetch the doctor with the same authenticated lookup the sibling screens use.

Today VCInstantCallPayActivity registers the slot click listener with slotRecycler.k(...) and dismisses the loading dialog with loadingDialog.r(). It checks fragmentManager.L0() before showing, and shows dialogs with E(fragmentManager, tag). It makes the message sheet non-cancelable with A(false) and turns on the up arrow with actionBar.s(true). For the doctor photo, the Glide chain is .e().g0(2131231133).into(...). None of these names say what they do. From their position and arguments, each one maps onto a standard method. The item touch listener goes to addOnItemTouchListener, and r and E go to dismiss and show. L0 is isStateSaved, which fits the comment about not showing a fragment after the state is saved. A goes to setCancelable, s to setDisplayHomeAsUpEnabled, and e and g0 to centerCrop and placeholder.

The sibling screens need the same translation. VCTimeSlotWithScheduleActivity, SpecialistDoctorSchedule and VCConfirmActivity have similar patterns: some of the same L0/E/r/A/s usage, and in VCConfirmActivity a similar Glide chain. In those files I'm also restoring setSupportActionBar, getSupportActionBar and getSupportFragmentManager where short names appear, and bringing the imports into line. That means ui.adapters.TimeSlotAdapter, app.dialogs, the network package for ApiCall, and retrofit2 types where that file needs them. Doing all of them together keeps the video-conference flow consistent. If I fix only one screen, the others stay unreadable. The other screens and the API interface probably need a look at the same time.

The doctor fetch here calls getStartingDate(cacheId, doctorId), where cacheId is "Bearer " plus the saved token and doctorId comes from DaktarbhaiConstants.VC_BOOK_APP_DOCTOR_ID. SpecialistDoctorSchedule builds the same pair of arguments for its VC lookup, and it will go through getVCDoctorDetailWithAuth. So I'll point this screen at getVCDoctorDetailWithAuth as well. Then both screens reach the doctor through one authenticated method, and there is no separate name for the same request. I'm keeping the arguments and the response type AppointmentDoctor unchanged. I still need to confirm the API interface declares that method with a token-then-id signature, and that nothing else depends on getStartingDate.

I'm deliberately not changing behaviour. The isAdded guard on dismiss stays. It covers a network check that skips the load, and a second response. The state-saved check and the isAdded check before show also stay, so overlapping loads don't stack two dialogs. The message sheet is still created fresh each time, so its isAdded check never blocks it. That is odd but harmless, and I'm leaving it alone. The slot listener still reads timeSlots at tap time, so a reload between taps can change what a position refers to. This is existing behaviour that a later change should look at. The placeholder stays as the raw resource id 2131231133 rather than a named drawable. Swapping it for an R.drawable reference would be nicer, but I'd have to confirm which drawable that id is first. VCConfirmActivity already uses R.drawable.default_avatar, which may or may not be the same one.

The main risk is getting a mapping wrong. For example, A might not be setCancelable, or e might not be centerCrop. The visible side effects are what pin it down. The confirm screen calls A(true) on the loading dialog, which only makes sense as cancelability. The Glide chain ends in into(doctorImage) here, and the confirm screen's v/J0 map to load/into.

To test: the screen builds. Opening it shows the loading dialog, and the dialog goes away after the doctor response arrives. The doctor image loads center-cropped, with the placeholder showing first. The name fills in. The up arrow works. Tapping an available slot rebinds pay to open VCConfirmActivity with that slot, while tapping an unavailable one doesn't. The no-network sheet can't be dismissed by tapping outside it. The doctor detail request must carry the Bearer token and the VC doctor id.